Every manager that extends the base class D must spell out four hooks even when it has nothing to say: checkRemoval, checkPolicyChange, clearState and getRegistrations. Most managers write the same empty bodies and an empty registration set. I want a subclass to override these only when it actually refuses something, keeps side state or registers managed object classes. Today writing a simple manager means copying this boilerplate.

Right now D declares checkRemoval, checkPolicyChange, clearState and getRegistrations as abstract. DatabaseManager, AccessManager, PartnerManager, CommunicationManager, SshKeyManager, NamespaceManager and PKIManager all implement them identically. The two checks and clearState have empty bodies, and getRegistrations returns Collections.emptySet(). SampleManager and RsaAuthManager repeat the empty checks and clearState but supply their own getRegistrations. The duplication exists only because the methods are abstract. So I will give them concrete default bodies in D: the checks refuse nothing, clearState does nothing, and getRegistrations returns an empty set. That needs a java.util.Collections import in D. I will also update the Javadoc so each method states its default.

I considered adding an intermediate adapter class, but that gives the hierarchy a pointless extra level when D can simply carry the defaults. Behaviour stays identical because the defaults match what every deleted override wrote. Afterwards I delete the redundant overrides and the imports that go unused, such as ManagedObject, Collections and Set, while keeping those RsaAuthManager and SampleManager still need. Other subclasses I have not checked still need a look. A test should confirm that a manager without overrides loads and removes objects as before and that SampleManager still reports its registration.